On the home screen, tapping the driver row in the delivery status card does nothing, so there is no way to reach the delivery details screen from there. The driver row should open the details screen, which should follow live status changes and show the time left until arrival rather than time elapsed. Back from the details should return to home with the card still current.

Today BaseHomeFragment only toggles the visibility of mcvDeliveryDriver when mcvDeliveryStatus is tapped. The driver row has no click handler of its own, so the details screen is unreachable from home. I plan to give mcvDeliveryDriver a HomeClickListener with DELIVERY_ACTION, so it goes through the same navigation path as the other home actions rather than through a one-off listener. DeliveryDetailsFragment also fills tvDeliveryEta with minutesSince(eta). Since the ETA lies in the future, that is the wrong direction, so it should use minutesUntil. The home card already counts down, and the test asserts it lands in 40..45 mins.

In DeliveryStatusTest I want to pin down the round trip. The test taps the driver row inside the card and waits for "Sam Driver" in ll_dialog. It then pushes status=started through the backend stub and expects "Order Is On The Way" on the details screen, which proves that screen follows the driver's events. It presses iv_back and looks up mcv_delivery_status again, because the home view is probably recreated and the old reference would be stale. It checks that the card shows the new status too, and the later near check then runs against the fresh card. That last step needs card to become a var, and the test needs the click import.